When a document is copied to the client again and the file server can't deliver the file, the copy already in the tmp folder is lost. The earlier file should stay exactly as it was whenever a fresh copy fails.

Right now the method in FileManager that picks the target file walks through the overwrite prompts, and the "apply to all" choice is remembered in applyAllTime. After all the prompts, if deleteOld is set, it deletes the existing file before returning it. The deleteOld flag is set to true right after the question is shown. So a file that is going to be replaced is already gone before the download starts. If the server then fails, nothing replaces it.

I'll drop the deletion and the deleteOld flag, and return the file untouched. The download's final move should replace the old file only once the new one is complete. I still need to check that the move really overwrites an existing target rather than failing on it. A test should copy a document once and then delete its archive file so the next copy fails. It should expect an AuricException, then check that the tmp file still reads "kept".